The provider details screen has leftover local variables that are assigned but never read: a copy of the provider name, and a "title" list pulled from the category document. They trigger unused-variable warnings and muddle the code. Remove this clutter without changing what the screen shows.

In ViewProviderDetails' setup code, `String s = name;` copies the name into a local that nothing reads; the title is then set to an empty string anyway. Inside the `onSuccess` callback for the category document, `tl` is cast from `documentSnapshot.get("title")` and never used. Only `sl` (the id list) and `il` (the image list) matter, for finding the position of `cat` and picking `image`. Both dead locals can go. Reading "title" has no side effect beyond building the list, so dropping it should not change behaviour or the try block's control flow.

I'm not touching the id/image lookup itself. If `indexOf` returns -1, `il.get(position)` would still throw, and that is left as it is. The same kind of tidy-up, folding a temporary into a direct assignment of `ttype`, is going into HomeActivity. No test should see a difference. I'll check that the screen still loads its image and title as it did before.